IconConfig reads as if it manages launcher-style icons, but the collaborators it calls actually load scene resources such as cubemaps, shaders and 3D objects. The current method names on the holder and on the deferred runnable hide this and make the apply path hard to follow. Callers should use names that say what each resource load really does, with no change in behaviour.

Today IconConfig parses its fields, builds a SceneObjectHolder and a ThemeColorAnimator, and wraps itself in a DeferredRunner. When AppConfigStore is not ready yet, it queues that runnable with runWhenReady. The apply method passes maskImage to setMaskImage, label to setLabel, the normal/pressed image pair to setImages, and the three IconSpec values to setAppIcon, setAllAppsIcon and setFolderIcon. The holder is a scene-object holder, so these icon-style names don't match what it does. The runnable's generic name also doesn't say it belongs to IconConfig. I'm aligning the call sites with the holder's scene-oriented API: loadCubemap, setShaderType, loadShader, loadMainObject, loadAltObject and loadExtraObject. I'm also using IconConfigRunnable as the deferred task.

This is a rename only. The null checks and the label-else-images branching stay as they are, including the rule that both normalImage and pressedImage must be non-null before loading the shader pair. The holder's methods and the runnable class need to exist under the new names. I still need to check every other caller of the old names so nothing keeps calling them. Related renames elsewhere, such as ProfileSaveTask and ThemeSelectActivity, go along with this one. A test should pin down two things. First, each field reaches the matching holder method with the same arguments. Second, the runnable is queued only when AppConfigStore is not ready.